The submit plugins in the bind/collection family are hard to read and keep consistent. The helper that checks a vid list against known error vids is named as if it dealt with views. A constant for the missing-vidlist message is misspelled. Several classes repeat the literal messages "data = null", "custom = null" and others instead of the shared constants in the base class. Local variable names in the custom vid-list reader misdescribe what each map holds. I want the names and log messages made consistent without any change in behaviour, so later maintenance and log searches are reliable.

Today CustomSubmitPlugin, SkuBindPlugin and BindCollectionPlugin all call checkIsContainErrorView when a SUBMIT carries known error vids. The method compares vid strings, not views, so I rename it to checkIsContainErrorVid at every call site. The definition probably lives in a shared parent, and it still needs a look to rename there and to confirm no other subclass calls the old name. BindCollectionPlugin already defines ERROR_DATA, ERROR_CUSTOM, ERROR_BASE and ERROR_SKUBIZDATAVID. The vidlist one is spelled ERROR_VISLIST, so I fix it to ERROR_VIDLIST and update its one use.

In CustomSubmitPlugin the draft builder logs hard-coded "data = null" and "custom = null". Since it extends SkuBindPlugin, which extends BindCollectionPlugin, the protected constants are reachable, and their values are the same strings. So logged text stays the same, and the literals can't drift from the constants later. The same swap applies in SkuBindPlugin. In getVidListFromCustomMap the locals were named vidListMapCarrier and dataSourceVidListMapCarrier. Those names don't match what each one holds: the top data map, its "custom" map, and the "vidlist" map inside that. I rename them by role and keep the same casts and the same catch-all. A missing "custom" entry still throws inside the try and yields null.

I also drop fully qualified AlvaLinLogUtils references in favour of an import, and tidy redundant casts and the checkSKuBindPrice spelling in PricePlugin. Because the change is only names, tests should pin behaviour rather than structure. The SUBMIT path with an overlapping error vid should still raise the confirm dialog. A non-SUBMIT status should skip it. A null or malformed custom map should still return a null vid list, and parameter-failure logs should keep their exact message text.